In the genie and wizard sprite-drawing routines of GameState2, `dist` is computed from `f / 8f` at declaration and then assigned the identical value again inside the frame-range check. The duplicate assignment is dead code that clutters both routines and invites confusion. Remove it without changing any rendering.

In both the genie and wizard drawing paths, `dist` is initialized to `f / 8f`. Then, inside the check that the frame (`genieFrame` or `wizardFrame`) is at least 0 and below 8, it is set to `f / 8f` again just before `drawBitmapRegion` uses it as the left edge of a strip one eighth wide. Nothing in the lines between the declaration and the check changes `f`, so the second assignment recomputes a value that is already there. It adds nothing and makes a reader wonder whether it was meant to differ.

I am keeping the initialization and dropping the inner assignment rather than the other way round, because the declaration has to give `dist` a value anyway. The draw arguments and the frame bounds stay as they are, so rendering should not change. No other code needs editing. A regression check only needs to confirm that frames 0 through 7 still select the same texture strips for both sprites.